On the verify-code login screen, switching between password login and code login leaves the send-code button and the login button in whatever state they had before. Their enabled state can then be stale for the new mode. Both buttons should reflect the current input right after every mode switch.

The click handler on passwordLogin toggles nowLoginActivity between the two modes and relabels the control, for example to "密码登录" when entering ACTIVITY_VERIFY. It does not touch the buttons. The afterTextChanged watcher calls refreshSendButtonStatus only while in ACTIVITY_VERIFY, and it refreshes the login button in both modes. So if the user edits the phone number in password mode and then switches back, the send button keeps its old state. The login button's rules probably differ by mode, so it can also be wrong until the next keystroke.

The simplest fix is to call refreshSendButtonStatus and refreshNextButtonStatus at the end of the toggle handler, after nowLoginActivity is updated. The mode check in the watcher stays as it is. I also update its comment to say the mode switch catches up the send button. A test should edit the number in password mode, switch to code mode, and check that both buttons match the input.